When the polymorphic serializer's descriptor is built in ActionLambda, the annotation list is written straight into a field of the descriptor builder. This relies on the builder's internal layout instead of its public API, so it breaks as soon as that layout changes. The annotations should be set through the builder's public interface.

In the descriptor-building branch, after the "value" element is added with a contextual kind named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", the code assigns bk.w_2.y to buildSerialDescriptor.b. The field name b is unclear. Judging by the value assigned, it probably holds the descriptor's annotation list. Writing it directly skips any logic in the builder's setter and ties this lambda to one field layout.

I am replacing the field write with a call to setAnnotations, passing the same bk.w_2.y value, so the resulting descriptor should be unchanged. The element registration and the returned ak.y_2.a stay as they are. The other cases in this lambda, and other files that touch the builder's fields, probably need the same check. A test should build the polymorphic descriptor and assert that its annotations match what the direct assignment produced before, and that the "value" element's name is unchanged.